When the user taps confirm on the sensor settings screen without a connected device, or without high permission, the screen still goes through the key-set rebuild and the device-record save. Only at the final sync step does it show "login failed" or "permission denied". That leaves local data changed for a save that was refused. The wanted behaviour is that nothing is changed or sent unless a connection and high permission are present. The loading dialog should still close and the matching prompt still appear on every refusal.

Right now the confirm click calls showLoadingDialog and then runs getView, which saves values to the device record, sends the packet and syncs. The saveToSwitch step rebuilds the key list: it resets each key's selected position to -1 and builds tempKeySets from the real key set before saving. The connection and permission checks are only in commitSave, just before LampDataSync.startSync. So by the time a missing connection or low permission is noticed, the keys have already been reset and saved and a send has probably been attempted. That is the cause: the guards run too late.

I'll move both checks to the start of saveToSwitch. They go after the existing early return that already dismisses the loading dialog, and before tempKeySets is created. Each keeps its dismissLoadingDialog call and its dialog, the login_failed info dialog or showPermissionDeniedDialog. I'll take them out of commitSave rather than keep a second copy. commitSave is presumably reached only after saveToSwitch, so the earlier check covers it. Still, I should confirm that no other caller reaches commitSave directly. If one does, it would lose its guard.

The comment on the confirm click says only commitSave closes the dialog. I'll update it to name both methods, since saveToSwitch now has exit paths that dismiss it too. Tests should pin down three cases. With no connected device, the key positions and device record are unchanged, the dialog is dismissed and the login-failed prompt shows. With a connection but no high permission, the same holds with the permission-denied dialog instead. With both present, saving and sync run as before.